Several toasts and empty views use raw integer resource IDs. These include the location-permission message, the like and unlike success toast, and the comment empty-state icon. Those numbers are only valid for one build's generated resource table. If any resource is added or removed, they can silently point at the wrong string or image, or crash. They should refer to the named resources so they stay correct across builds.

In this extensions file, openStoreListOrToast and openPushStoreListOrToast show context.getString(2131951973) when location permission is denied. supLike and cancelLike call ToastUtil.show(2131952317) on success. These literals are aapt-assigned IDs, so they are only stable until the R table shifts. I'm replacing them with R.string.location_permission and R.string.success, which requires adding an import of com.lanterix.club.R here. I'm not caching the IDs in local constants, because those would have the same fragility. The compiler-checked R reference is the fix. I'm assuming both string names exist in the resources; the compile will confirm it.

The same literals show up elsewhere and need the same treatment. PostedActivity uses the permission toast. The four ShowToastOne through ShowToastFour lambdas use the success toast and also need the R import. CommentPop passes 2131755216 into getEmptyView, which becomes R.mipmap.not_comment_icon. I should grep for any remaining 21317xxxxx or 21319xxxxx literals. Behaviour should not change. A useful test checks that the denied-permission path toasts the location_permission text and that a successful like or unlike toasts the success text.